A layer's custom fill color is applied or ignored depending on whether the layer is marked italic, not on whether a fill color is set. Fill overrides should follow the fill-color setting. Layers the device cannot show, such as SLR layers with no chip, also need marking.

In LayerDef, the fill-color and selection override block applies only to layers whose xgdType is neither XGD_NONE nor XGD_TEXT. Inside it, fillColorOverride is taken from prefs.getBackgroundColor(layerKey), but the guard is prefs.isItalic(layerKey). That is the wrong preference. A layer with a background color but no italic flag loses its fill, and an italic layer with no chosen color picks one up. I am switching the guard to prefs.hasFillColor(layerKey), so the condition asks the same question the value answers. A test should set a background color without italic and check that the override is applied. It should also set italic alone and check that no override appears.

Separately, an SLR layer can exist even when the device has no chip for it. I am adding a private unavailable flag with a setter, beside hidden and hiddenTemporary, rather than reusing hidden. Hidden is a user choice, while unavailable is a fact about the device. Whatever reads the flag, such as drawing or listing layers, still needs a look. That includes who calls the setter when a device loads.